Many test classes open the test database with plugins and then log in as the administrator using the same two lines, so the name, password and login check are copied everywhere. I want a single shared way for tests to reach a logged-in administrator state. Then the login step is written once and changes in one place.

Right now the ServiceListBillingTest method servicesOfTheCodeListAreBilled, and the @BeforeClass setup in several other test classes, each call TestDatabases.openWithPlugins() and then assertNotNull(LogInView.logIn(DatabaseFirstRows.ADMINISTRATOR_NAME, DatabaseFirstRows.ADMINISTRATOR_PASSWORD)). That is the same setup copied into every class. Each copy pulls in DatabaseFirstRows and LogInView just for this step. If the login call changes, or the way the admin credentials are kept changes, every copy has to be edited.

TestDatabases already owns opening the database, so I am adding logInAsAdministrator() there. It opens the database with plugins, logs in as the administrator and keeps the not-null check, so a failed login still fails the test. Each caller then uses that one line and drops the imports that go unused. In this file assertNotNull stays imported only if other assertions still need it, and that still needs a look. The other test classes that repeat the pattern get the same edit. No test changes behaviour; they should pass as before.